The shared Robolectric test setup creates only one camera, the back one, and the shadow's camera parameters list no preview sizes, focus modes or flash modes. Scanner screen tests therefore can't start a real camera preview, switch to the front camera or turn the torch on. The setup should give every app test a back and a front camera with plausible sizes, focus and flash support.

Today the base setup registers a single ShadowCamera info for id 0, facing back with orientation 90, and nothing more. The upcoming scanner fragment tests open MainNavigationActivity and wait until the camera layer has a current camera, and they also work with the front side. The camera code probably picks a preview size and sets focus and flash from the supported lists in Camera.Parameters. On a bare shadow those lists are empty, so the pick has nothing to choose from, and front-facing lookups find no camera at all.

I'll loop over the back and front facings and register each one under its own facing constant as id. Back gets orientation 90, as it has now, and front gets 270. To seed the parameters I open each camera, configure its shadow parameters and release it. I'm relying on the shadow keeping those parameters for later opens of the same id, which needs checking against the Robolectric version in use. Preview sizes are 1280x720 and 640x480. I call initSupportedPreviewSizes before adding them so the list starts empty. Focus modes are continuous-video and auto, flash modes are off and torch. Tests should then confirm that the preview starts on either side and that toggling the torch reaches FLASH_MODE_TORCH.